The service quote job tests only check creating and saving a draft quote. Nothing covers the path a dealer takes to find an existing quote. That path runs through the global search, opens the quote's view screen and shows the quote read-only. A break anywhere in it would go unnoticed. I want tests that prove two things. First, choosing a quote in the global search opens the service quote view with that quote's status and contents. Second, that view comes up in read-only mode, shows the quote's code in the action bar, and stays open instead of finishing.

Today the service quote tests sign in a dealer against the stub server, drive the template activity and read back what was stored through "/servicequote/retrieve". Opening an existing quote is the other half of the dealer's workflow, and no test covers it. In the app that starts in ServiceQuoteGlobalSearchActivity. showDetails is handed a result row and works out which quote to open. It probably looks up the record by its master_Id attribute before starting ServiceQuoteViewActivity with STATUS_CODE and DOMAIN_OBJECT extras.

To avoid going through the UI to create data, I plan to seed a quote straight through ServiceManager.getInstance().getNetworkResponse on "/servicequote/save". I give it a distinctive entityCode and an "Open" status, then take the id from the first element of the "items" array in the answer. Next I build the search activity with the extras it expects: type_of_search "global_search", entityName "ServiceQuote" and sb_name "Service Quote". For the row I build a HomeList by hand, holding a single Attributes named master_Id. I don't populate the list through a real search because that would also test the search call, and what I care about here is the hand-off. The lookup is asynchronous, so I loop, calling settle() and checking getNextStartedActivity, and stop after 100 rounds. If nothing starts, the helper returns null and the test fails as soon as it uses the intent. A shared helper lets both tests use the same path.

The first test pins the target class, the "Open" status passed through, and the entityCode inside the DOMAIN_OBJECT JSON. Those three together show that the right record reached the right screen. The second test gets an intent through the same helper, for its own quote, and starts the view from it. The view needs screen metadata, so I add META_JSON from the existing meta("ServiceQuote", "dealer") helper, as the launching code probably would. I then assert MODE is 3, which I take to be read-only, as the parallel warranty claims view test also expects. I also assert that the action bar's custom view shows the code in txtrecordid, and that the activity is not finishing. If the view closes itself on bad input, the earlier checks would still pass, so the not-finishing check is what guards against that.

Supporting changes are needed elsewhere. The view screens probably read localized labels from catalogs, so signing in through StandIn should also load them with LocalizationHelper.retrieveCatalogsFromDB, the way the real start does. The warranty claims tests get matching edit and view coverage at the same time, so the two modules stay in step.

There are a few edge cases. The quote codes SQ-GS-1 and SQ-V-1 differ, which keeps the two tests from matching each other's records if the stub server's state persists between them. The view reads the record id from the custom action bar view, and I reach it through the androidutils R class, not the service module's R. I import assertTrue for the finishing check.